While the mobile-data prompt is up and before any video player exists, dragging or tapping the seek bar on the video English screen crashes the activity. The seek bar should ignore input until a player is present, so users can touch it safely during the prompt.

In VideoEnglishActivity, onProgressChanged returns early only when fromUser is false. onStopTrackingTouch always works out the new position from videoView.getDuration() and then calls videoView.seekTo. When the cellular-data dialog is showing, the test confirms that the container has no children, so videoView is probably still null. A user drag on sb_seekBar at that point would dereference null. The fix is to guard both callbacks on videoView being null. Disabling the seek bar while the prompt is open would also work, but the bar would then need re-enabling on every path that creates the player. A null check sits next to the code that actually uses the player, and it matches the existing early return.

onStartTrackingTouch probably needs a look too. In the test, the tool-bar clicks made during the prompt already check the other controls. I add a tap on sb_seekBar at (100, 10) to that sequence, before submit is clicked. The test should show that this tap does not crash and that playback still starts normally once submit is pressed.